A subform field with no row template, meaning only its name and type are set, needs test coverage that pins how it renders. When a form lays out such a field, it should show exactly one blank row for the user to fill in, not zero rows. A regression here would leave the section empty and unusable.

I want a test that locks down what a template-less subform shows. The test class already has a check that ends with value.getSubForms() having one entry. What has no test is a SUBFORM-type GeneralFormFieldDTO whose only settings are its field name, "Goods", and its type code. I'm not certain how SubFormView builds rows when no template exists, so I need to check that before I trust the assertion. If it builds nothing, the user is left with an empty section and no row to type into.

The test sets up a FragmentActivity with Robolectric. It inflates a FormLayoutView constructed with (activity, true, "form-2"), using a single-element list that holds that DTO, and sets the inflated layout as the activity's content view. It then casts the first entry of getComponents() to SubFormView and asserts that getRowComponents() has size 1. Checking exactly one, instead of "at least one", also catches duplicate rows. Using a fresh form id, "form-2", probably keeps this test's state apart from the other tests in the class.